Some screens fail at runtime because nothing in the dependency module provides `DelayedSignal`, `ConnectivityGate` or `LayoutRefresher`. Each has a factory, but none is registered, so resolving any of them throws a missing-definition error. These three types should resolve like the other entries in this module, with a fresh instance on each request, so the features that depend on them can start.

The module lambda in `EntityRegistrationInitializer` builds `AdapterWrapper` bindings from `BindingDefinition`s and hands them to `moduleBuilder.addBinding`. The second one also goes through `BindingRegistration`, and then the code moves on to the `ComponentSetBasicFactory` section. `DelayedSignal`, `ConnectivityGate` and `LayoutRefresher` each have a singleton factory (`DelayedSignalFactory.INSTANCE` and so on), but no definition points at them. The container has no key for these types, and whoever asks for them probably fails on first lookup.

I'll add one definition per type, right after the existing `adapterWrapper2` registration. Each uses a fresh `ComponentScope.createHolder()`, the class key from `ClassKeys.toKClass`, a null qualifier, the matching factory, `ScopeKind.Factory`, and an empty secondary-type list. Factory scope fits because nothing suggests these objects should be shared. I'll skip the `BindingRegistration` step for them, as the sibling `SecondaryItemsFactory` does for `MenuPresenter`. With no secondary types, that step probably adds nothing, but I still need to confirm that.

I also need to check that no other module already binds these keys, since a duplicate could conflict or silently override. A test should start the module and resolve each of the three types. It should get a non-null instance of the right class with no missing-definition error, and two lookups should return distinct objects.